The detail screen contract insists that persons, seasons, similar titles and the last loaded series page are always present. In practice those requests can fail or be missing. The contract should accept their absence so the detail screen still opens with partial data. The series-loading parameter should also be named for what it actually carries.

DetailPresenter builds detailPersons, detailSeason and detailSimilar as nullable locals because those requests may fail. Only the additional data, which comes from the detail payload, is always there. Its private initDetails already takes the first three as nullable, yet DetailContract.View.initDetail declares them non-null, so the values cannot be handed over cleanly. Forcing them with !! would crash exactly when a side request fails. So I make person, season and tvList nullable in the contract. Season becomes MutableList, matching detailSeason and initDetails, and additional stays non-null. initSeries' last becomes SeriesEntityList? because the player side resets seriesEntityList to null when the season changes. That reset probably needs the same tolerance here.

loadSeries' second argument is named category, but callers pass a season id. I rename it to seasonId, which changes no behaviour. The View implementations of initDetail and initSeries, and the presenter's loadSeries, need the same signatures, and the views must handle null sections without crashing. A test should pin down that initDetail still fires with a null person, season or list, and that the screen renders.